Our Robolectric tests wait for background work to finish in several different ways: a shared helper in the testing package, a separate copy in the driver-account gateway tests, and a hand-written loop in the app launch test. We want one shared way to wait on the main looper, with a configurable timeout and a clear failure message on timeout, so tests can use it everywhere.

Today `awaitMain` in com.amazon.relay.testing computes a 10-second deadline. It loops while `done()` is false, and on each pass it sleeps 20 ms and then idles the main looper. After the loop it calls `assertTrue(done())`. There are two problems. The condition is checked before the looper is idled even once, so work already posted to the main thread is not run before the first check. A timeout also ends in a bare assertion with no message. The driver-account tests import a separate `awaitOnMainLooper` from their gateway package. `AppLaunchActivityTest.nextStarted` has its own 20-second loop. These are duplicated copies of the same idea.

I'll replace it with `awaitOnMainLooper(timeoutMillis = 10_000, done)`. Each pass idles the main looper first, then returns if `done()` holds. Otherwise it `check`s the deadline with the message "timed out waiting on the main looper" and sleeps 10 ms. Every caller of `awaitMain` switches over, including this wizard test. The driver-account tests import the shared helper instead. The gateway copy probably needs removing once nothing uses it. `nextStarted` passes 20_000 and waits on `peekNextStartedActivity()`, so the intent is consumed only once. Tests should confirm the closed, retry and toast counters still settle, and that a timeout fails with the message.